When a weapon is imbued, the upgraded item is dropped at the end of a long delayed effect sequence, and it is read from the player's variables at that moment rather than when the inputs were consumed. If the player starts a second imbue before the first one finishes, the first sequence drops the newer upgrade instead of its own, so an item can be lost or duplicated. Each imbue should drop exactly the upgrade it was started with. Separately, one particle burst in the early part of the sequence spreads far wider than intended and should appear at a single point.

Right now the procedure consumes the inputs, calls the player method after that step, and then queues a nested chain of delayed steps. Only in the innermost step does it look up the player variables capability (falling back to a fresh PlayerVariables when the capability is missing), take its chadUpgrade, and hand that stack straight to a new ItemEntity at y + 1.21. The comment there already admits the problem: the read happens 16 units after the imbue, so a second imbue that replaces chadUpgrade in that window makes the first sequence drop the newer stack. It also passes the live stack itself, not a copy, so the dropped entity and the variables share one ItemStack object.

The fix is to capture the upgrade once, at the point the inputs are consumed, just before the first queueServerWork call, and let the lambdas close over it. I'll read it through the same capability lookup and fallback and take m_41777_(), the copy method, so the captured stack is independent of whatever chadUpgrade later holds or however that stack is later mutated. Keeping it in a final local makes it usable inside the nested lambdas without anything else. I considered re-reading and clearing chadUpgrade inside the final step, but that still lets a second imbue race the first; taking the copy at consumption time is the only point where the upgrade clearly belongs to this imbue. The drop step then builds its ItemEntity from the captured copy, and its comment has to be rewritten to describe the new timing, including that without the capability the copy came from a fresh PlayerVariables, which is probably an empty upgrade.

Separately, in the early step that plays the CHADGLEAM burst and the sound, the f_123813_ particle is sent with count 1 and offsets of 3 on each axis, which scatters it well away from the block. I'm setting those offsets to 0 so it shows at x + 0.5, y + 0.7, z + 0.5, leaving the count and speed of 1 as they are.

A test should start two imbues with different upgrades in quick succession and check that each sequence drops its own item, and that changing chadUpgrade after the first imbue leaves the first drop unchanged. It's also worth checking that the dropped stack is not the same object as the one held in the player variables.